The account list adapter in the login dropdown names its overridden parameters `i`, `view` and `viewGroup`. A reader has to work out that these are the row position, the recycled row and the parent list. The same code area has other readability noise: casts that are no longer needed, unused imports, and odd local names. I want this code to read like ordinary Android adapter and utility code, so the next person working on account deletion or the float dialogs can follow it at a glance. Runtime behaviour must not change.

In `getView`, `i` is used as the row position in several places. It reads the account name, it is captured by the delete button's click listener to delete by uname and remove from `accounts`, and it picks the gray background for the first row. `view` is tested for null to decide between inflating `sjoy_login_account_more_item` with a new ViewHolder and reusing the tag of the recycled row. `getItem` and `getItemId` also take `i`. None of this is wrong; the names just hide what each argument is.

My plan is a pure rename to the names `BaseAdapter` documents: `position`, `convertView` and `parent`. Every use inside the method body, including the anonymous `OnClickListener`, needs to follow. `position` is already `final`, so the listener still captures it legally. I am deliberately not restructuring anything here. The ViewHolder pattern, the inflate call and the background choice stay as they are, so the change is easy to review as behaviour-neutral. Any behavioural change belongs in separate work.

The wider sweep follows the same rule. `AccountRemoveListener` casts `adapter.accounts.get(position)` to `UserInfoBean` before calling `getUname()`. I am dropping that cast and its import, which only compiles if the list's element type already exposes `getUname()`, so I will confirm that. `FWGuideDialog` declares `ViewGroup.MarginLayoutParams` and then casts it back to `FrameLayout.LayoutParams`. Typing the local as `FrameLayout.LayoutParams` removes the cast and the `ViewGroup` import. `FloatPermissionUtils` gets a clearer local name than `mAppOps` and uses varargs and autoboxing instead of explicit arrays and `Integer.valueOf`. There is no new logic to test. A successful build plus a quick manual check is enough: list rows still render, deleting an account still updates the list, and the guide dialog still appears centered.